TextPopup no longer builds against the current API. The image cache now lives in a different package and loads images through a different method name. The control container's arrow-dispatch call has also been renamed. Other screens have already moved over, which leaves this dialog as a broken holdout. Please bring TextPopup in line so it compiles and behaves as before. The close button should show its two states and sit centred on the dialog's top-right corner. The rounded frame background should still draw. A dying arrow outside the dialog should still close it when no control takes it.

TextPopup imports ImageCache from com.app.asset and calls loadImage on it in three places: the close button's X_1 image, its X_2 image, and the corner_1.png image that UiHelper.drawRoundFrame uses for the background. In the arrow handler it calls controls.dispatchToSelected(arrow). If that returns false and the arrow is dying outside the dialog rect, it calls hide(). The cache has moved to com.app.cache and its accessor is now getImage. BreedScreen has already switched to com.app.cache.ImageCache, and GuideController now routes arrows through handleArrow. So this file fails to compile for naming reasons alone, not because of any logic fault.

I'll keep this to renames: change the import, switch the three loadImage calls to getImage, and switch dispatchToSelected to handleArrow. The close button's position, the enlarged touch area and the messageBox bounds stay as they are, and so does the condition that hides the popup. I'm not adding a compatibility shim in the old package. Other screens are already calling the new names directly, so a second route to the same cache would just be dead weight. One thing I still need to check is that handleArrow returns a boolean meaning "consumed", the way dispatchToSelected did. The if-statement depends on that. If the sense were inverted, the popup would close on arrows that a control had handled.

The image paths don't change. X_1 and X_2 have no extension, while corner_1.png does, so getImage should resolve both forms the same way loadImage did. A test should cover three things. The popup opens with non-null close images and a close button centred on the dialog's top-right corner. A dying arrow outside the rect hides the popup when no control takes it. An arrow that lands on the close button or the message box does not trigger that out-of-rect hide.